The tier form action still reads `CreatorSubscriptionFragment.$stable` into local variables that are never used. This leaves noise in both the create-tier branch and the default branch. Those dead reads should go, so the code says only what it does and the unused references to `$stable` disappear. The behaviour of both branches must stay exactly the same.

In `TierFormAction.invoke`, case 0 and the default branch each begin by assigning `CreatorSubscriptionFragment.$stable` to a local (`i`, `i2`). Nothing reads those locals. After that, case 0 gets the view model and launches `CreateSubPackageJob` with the tier body and an `onCreated` callback. The default branch reads `priceLive` and the `utmParams` map. The locals add no behaviour and only make the branches harder to read. `TierSupportClickListener` has the same unused reads, including one of `SupportWebViewActivity.$stable`, so I clean up both together.

I simply remove the two assignments rather than trying to make use of them, because no logic depends on their values. The one thing to confirm is that reading the static field triggers no side effect through class initialisation. I'd expect the fragment class to be loaded already here, since `this$0` is an instance of it, but I'll still check. A regression check should confirm that both branches still launch the create job and read the price exactly as before.